Saving a watermarked photo crashes the app when the photo's URI can no longer be opened, for example after the file is deleted or becomes unavailable. The save should fail gracefully instead. The existing contract already says the method returns null when the photo can't be read.

Right now addWatermarkToBottomLeft opens the URI through contentResolver.openInputStream and decodes it. It returns null only when the stream itself is null or decoding yields null. But openInputStream throws FileNotFoundException when the content is missing, and nothing catches that, so the exception reaches the caller. The KDoc says the method returns null when the photo can't be read, and this case breaks that promise.

I'll wrap the open-and-decode in a try that catches FileNotFoundException and maps it to null. The existing ?: return null then covers all three failure paths. Catching only that exception keeps real bugs visible, where a broad catch would hide them. Callers probably already handle a null result, and that still needs a look. A Robolectric test should point the preview at a URI whose backing file is gone. It should then check that saving does not crash and that no image ends up in MediaStore.